When a user confirms deleting a project from the history list, the listener that starts the deletion uses an opaque scope and dispatcher that nobody can read. It also looks up a dispatcher it never uses. The deletion should visibly run on the main thread, and the listener should use the relocated `ArchInfo` type.

Today `DeleteProjectListener.onClick` checks its two captured values, the view holder and `project`, for null. It then builds a scope from `k_2.a` and launches `DeleteRecordCoroutine` in it. It is unclear which dispatcher `k_2.a` stands for. It also reads `DispatcherHolder.defaultDispatcher` into a local that nothing uses. `deleteRecord` deletes the row and then calls `delay(100)`. After that it reloads the list through `ProjectListDialog.loadProjects()`, and if the deleted project is the current one, it hides `projectNamePanel` and clears `currentProject`. Those last steps touch views, so the coroutine has to be confined to the main thread.

I'll launch through `ArchGlobals.createScope(Dispatchers.getMain())` and drop the dead dispatcher local. I'll also switch the import to `app.arch.info.ArchInfo`, because the other history classes now import `ArchInfo` from that package. I considered launching on a background dispatcher and switching back for the view work. I'm not doing that, because `deleteRecord` has no context switch of its own, and that would be a larger change. So the single-row delete still runs on the main thread.

A test should confirm the deletion, then check that the row disappears from the list. When the deleted project is the current one, it should also check that the panel is hidden and `currentProject` is null.